The screen for returning a rental car submits its request through a reactive chain whose calls are opaque one-letter methods. This is hard to read and hard to check against the other order screens. The submit flow should say plainly where the request runs, where results come back, and what receives them. The parameter-reading step should be named the same way the other order activities name theirs.

Today `ReturnedActivity` builds the return request and chains `.b(Schedulers.io())`, `.a(rx.a.b.a.a())`, then `.b(new CommonSubcriber…)`. From the arguments, the first call is probably the subscribe-on-io step, the second the move to the Android main thread, and the last the subscription. The names don't say any of that, and the scheduler is reached through an unclear `rx.a.b.a.a()` path. I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, in the same order, so toasts and UI updates still run on the main thread. This matches how the order-detail and order-list screens are being rewritten.

I'm also renaming the private `getParams` to `getParams_2` and updating the call in `onCreate`. Those other activities now use that name for their override. Here the method is private, so nothing outside depends on it. The order of `ButterKnife.inject`, the params read and `initViews` stays as it is, because the receivable text needs `rentFee` and the views first. A test should check that submitting runs the request off the main thread and delivers callbacks on it.